The case-handling network callbacks, such as the one that closes a conversation, are typed against the unclear names `hi.d_2`, `hi.b_2` and `hi.r_2`. That makes them hard to read and hard to match against the API service. They should use Retrofit's own `Call`, `Callback` and `Response` types, and their behaviour should stay exactly as it is.

`ConversationCloseCallback` implements `d_2<ApiResult<CaseHandleInfo>>`. Its `onFailure` receives a `b_2` call. It restarts handle timing and then calls `handleFailure` with `0`. Its `onResponse` receives a `b_2` call and an `r_2` response, and restarts timing only when `showHandleTime` is set. These method names and parameter shapes are exactly Retrofit's callback contract, so the `hi` types are probably that contract under unclear names. I want to point the imports at `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and leave the method bodies alone. A typealias would also compile, but it would keep the indirection that this work is meant to remove.

The same swap is needed in every callback that shares this base: claim, claim-for-approval, cancel-approval, unassign, assignment, response rejection and internal note add. Otherwise the callbacks and the service's call types would disagree. Those siblings still read the body through `response.a()`, so I need to check that this accessor still resolves once the type is Retrofit's `Response`.

A test should confirm three things. A transport failure restarts timing and calls `handleFailure` with `0`. A response restarts timing only when `showHandleTime` is true. Each callback is accepted where a Retrofit `Callback` is expected.